In SettingActivity, the method names do not match what the methods do, and that makes the code hard to follow. The method called hideSystemUi does not hide any system UI. It only requests the ACCESS_NOTIFICATION_POLICY permission, and its own doc comment has to warn "despite its name". The method that actually applies immersive mode is called hideSystemUi2. Please rename both so that each name says what the method does, and keep behaviour exactly as it is. This lets future readers trust the names at the call sites.

Right now hideSystemUi only calls ActivityCompat.requestPermissions for ACCESS_NOTIFICATION_POLICY under permissionRequestCode. The real immersive-mode work, setting SYSTEM_UI_FLAG_FULLSCREEN and the related flags on the decor view, lives in hideSystemUi2. The setup code calls hideSystemUi when NotificationManagerCompat reports that notifications are disabled. The confirm-dialog click handler inside the permission-result path calls SettingActivity.this.hideSystemUi on M and above. refreshRunnable calls hideSystemUi2 every 2000 ms. Anyone reading those call sites is misled, and the doc comment only exists to paper over the bad name.

I'll rename the permission method to requestNotificationPolicyAccess and drop the "despite its name" wording from its comment. Then the freed name hideSystemUi goes to the method that really hides the bars. The numbered suffix was only there because the good name was taken, so reusing hideSystemUi reads naturally. Both methods are private, which probably means no other class depends on them, but a project-wide search is still worth doing.

The order matters, because hideSystemUi is being reused for a different method. Every old call to hideSystemUi has to become requestNotificationPolicyAccess before hideSystemUi2 takes that name. Otherwise a leftover call would quietly request nothing and hide the bars instead, or the reverse, and it would still compile. So I'll update the notifications-disabled branch, the dialog callback, and the runnable. I'll also fix the comment near refreshRunnable that names the method. Behaviour should not change at all. A test, or a manual check, should confirm that the permission prompt still appears only when notifications are disabled, and that immersive mode is still re-applied on each 2-second tick.